The transfer sheet's status-check button relies on two helper classes whose names are opaque position-based labels (SettingsScreenTransferSheetClosure2x1x3x1x1 and SettingsScreenTransferSheetClosure2x1x4). Give them names that say what they do, so readers can follow the sheet without tracing numbers. Behaviour must not change.

Inside TransferSheet, the OutlinedButton's onClick launches a coroutine whose block is an instance of SettingsScreenTransferSheetClosure2x1x3x1x1, built from isChecking, error, message, statusKey and transferStatus. Per its doc comment, that class calls the status endpoint and updates those states. The button's content is SettingsScreenTransferSheetClosure2x1x4(isChecking) invoked on the RowScope, which swaps the label for a spinner while a check runs. Both work, but the numeric suffixes are unclear and say nothing about purpose, so the code is hard to read and maintain.

I am only renaming them, to TransferSheetStatusCheck and TransferSheetStatusButtonContent, in their own files and at this call site. Constructor arguments, argument order and the enabled condition (not checking and non-blank key) all stay the same. Any other reference to the old names still needs a look. No new test is needed. A compile plus the existing behaviour staying the same is enough: the button is disabled while checking and shows the spinner.